When a second account logs in after a first one, the app's push connection misbehaves. The old session is closed as part of the new login, but its close is then treated as a lost connection, which starts a re-login. That re-login can also close the wrong session, meaning the new one. As a result the app's push session only really works for one login per process. Tests have to retry past a 1250 "login in progress" code or limit themselves to a single login per test class. Logging in as another account should leave the new session connected and in place, with no spurious re-login afterwards.

Today `doLogin` calls `clearConnection()` and then starts the new LoginTask. `clearConnection()` only posts a Runnable to the executor. That Runnable reads the `connection` field when it runs, closes it, and nulls it. Because this is asynchronous, the new login may already have set a fresh `connection` by the time the Runnable runs, and then the new session is the one closed. Even when the old session is the one closed, its reader sees an error on the close. I think GpbManager then treats that error as a lost connection, because `connection` still points at that session. That triggers the re-login about 1 s later. This matches the 1250 retries in the test helper and the "one login a process" note in the lock test base.

The fix is to capture the current session in a local and set `connection` to null right away, on the calling thread. The executor then closes only that captured session. This handles both problems. The closed session is no longer the current connection when its reader errors. And whatever the new login assigns in the meantime is never touched by the pending close. I considered an alternative: marking sessions as intentionally closed, or having the reader compare against a flag. Detaching the reference is smaller and follows the code's existing habit of deciding things by comparing against `connection`. I still need to confirm that the lost-connection path really keys off the session being the current `connection`. The comment in `doLogin` should be updated to describe the new order.

With this in place, the retry loop on 1250 in `AccountTestSupport.login` is no longer needed. It should be collapsed back to a single attempt, and the one-login-per-class remark in `LockTestSupport` should be dropped.

The test logs in as one account, then as a second, and grabs `getConnection()`. It then idles the main looper past the 1 s re-login delay, with a short real sleep so executor work can land. Afterwards it asserts that the same session object is still current and still connected. That pins down both failure modes: the new session must not be closed, and the close of the old session must not trigger a re-login that replaces it.